Several Compose screen tests each carry their own private copy of the same semantics-tree helpers: finding the root node, finding a clickable node by text, and checking for text. These copies are identical. They should live in one shared place so that a fix or change happens once and not in every test.

RequestDetailScreenTest has a private static root(View) that walks the view hierarchy. It returns the unmerged root SemanticsNode of the first ViewRootForTest it reaches, depth first, and null if none is found. The same body appears in AppInformantFormTest, AppTypologySelectorTest, ServiceSelectionScreenTest and TweetListScreenTest. Several of those also duplicate clickableWithText and hasText. I am moving all three into one public final utility class in app.start, with a private constructor, and having each test use static imports. Inheritance isn't a good fit: some tests already extend StubBackend and others extend nothing.

In this file only root moves. withText stays private because it is used only here. The View, ViewGroup, ViewRootForTest and SemanticsNode imports need a look: SemanticsNode is still needed for withText, and the others may become unused. The logic is copied unchanged, so the existing assertions, such as finding the loaded request title, stay the check, and behaviour should not change.